The message handler in CccService dispatches on bare integers 1 through 10. A reader has to dig through each case body to learn which code means open, start, stop, close, coex and so on. The doc comment also cites the coex codes by number, so it is only as reliable as those literals. Some local names are clumsy or inconsistent, and the open handler calls its session parameters "callback". I want the dispatch to read by meaning rather than by number, with consistent names, while routing every code to the same handler as it does today.

Today `handleMessage` switches on `msg.what` with the literal cases 1 to 10. Each case except 6 and 10 decodes the matching message class and hands the result to a private handler. Codes 1 and 2 go to `open` and `start`. Codes 3 and 4 go to `stop` and `close` with a session id. Code 5 goes to `changeState`, 7 to `setNfcAlwaysOn`, 8 to `configure` and 9 to `setCountryCode`. Codes 6 and 10 call `enforceInit` and then go straight to `mController` for the NFCC coex stopped and watchdog events. The method doc comment points at "(6, 10)" for those coex events. Nothing in the switch itself says what any number means. Someone adding a code, or checking a sender against this handler, has to match numbers by hand.

The fix I want is to key every case on a named constant from the `CccMessages` messages class, imported next to the other message types. I prefer a shared holder of codes to private constants inside this handler, because the codes form a contract with whoever posts these messages. They should live where both sides can refer to them. I am also keeping the plain int switch rather than moving to an enum or a lookup map. `Message.what` is an int, and a switch on constants changes nothing at runtime.

Java only accepts these names as case labels if they are compile-time constants, so they have to be `static final int` with constant initialisers. The values must also map exactly onto the current numbers: OPEN 1, START 2, STOP 3, CLOSE 4, SET_ENABLED 5, NFCC_COEX_STOPPED 6, SET_NFC_ALWAYS_ON 7, CONFIGURE 8, SET_COUNTRY_CODE 9, NFCC_COEX_WATCHDOG 10. A mismatch here would quietly reroute messages. A duplicate value at least fails to compile. I still need to check that class before relying on it. I should also check whether the code that posts these messages uses raw numbers, since that side would probably benefit from the same names.

While I'm in this method I'm tidying names without touching logic. `stopMsgMessage` becomes `stopMsg`, `setNfcAAMsg` becomes `alwaysOnMsg` and `msgCountryCode` becomes `countryCodeMsg`, so they match `openMsg`, `closeMsg` and the rest. The `sessionId` local is declared in the stop case and reused in the close case, and it stays that way. Renaming the message variable does not affect that shared switch scope. In `open`, the `CccSessionParams` argument is called `callback`, which is misleading, so I'm renaming it to `params` and passing it on to `mCallbacksWrapper.open` unchanged. The doc comment drops the "(6, 10)" reference and just says coex events go to the controller, so it cannot drift from the constants.

Behaviour should be identical. The same decoders run, the same handlers are called, and `enforceInit` is still called before the controller on the coex paths. The `RemoteException` logging in `open` is untouched.

A test should pin the mapping down from both sides. It should assert each constant's numeric value, so a future edit to the holder cannot silently shift the protocol. It should also post a message with each code and verify that the matching handler or controller call fires. That includes `onNfccCoexStopped` and `onNfccCoexWatchdog` reaching `mController` once init has been enforced.